The hidden midpoint that a distance measure's text hangs on does not really hide: making a style invisible only turns on line dashing, and its label still shows. A hidden element should hide its label too, and hiding one element must never change the shared default style that every other element starts from.

Right now `setVisible(false)` just calls `setHidden(true)`. But `hidden` is the line's dashing flag, so an "invisible" style draws dashed instead of disappearing. `isLabelVisible` only checks `dotted && labelVisible`, so the label stays. There are also two defaults: `DEFAULT_STYLE` is its own `new DefaultStyle()`, while `DEFAULT` is `DefaultStyle.DEFAULT`. That makes it hard to tell whether an element still holds the untouched default. I'll have `setVisible` write the existing `visible` field and fold `visible` into `isLabelVisible`, so a hidden style hides its label.

I'll also make `DEFAULT_STYLE` and `DEFAULT` the same shared instance. Elements that still hold it then get their kind's defaults when inserted. Text elements need an `applyDefaults` override that applies the text style, or they'd end up with the generic defaults. Before relying on this, I need to check two things. Do any callers use `setVisible` expecting dashing? Do the drawing paths honour `visible`? Either one could hide or show the wrong things. The measure test should pin that the midpoint's style hides its label, is its own style and not `DEFAULT`, and that `DEFAULT` itself is not hidden.